In the topic detail header, tapping the author's avatar does nothing. It is supposed to record the click and open that author's user center. The expected result is that a tap on the author's head in a topic's header starts the user center screen for that author's uid. The header also has to cope with a topic that has no author info. Today such a topic can crash when the follow button is set up, and the avatar tap must not fail either. When the header is bound again, the pager's swipe handling should not pile up duplicate listeners.

The click handler in the header bean switches on view ids. The branch that records rec101 and builds a JumpPara for the user center is keyed on R.id.userPic. The avatar the user actually taps in the header is probably R.id.ivUserHead, so the branch never runs and the tap goes nowhere. I'll retarget the case to ivUserHead. I'd rather do that than rename the view, since renaming could touch layout and binding code elsewhere that I'd still have to check. The test I'm adding opens ACTIVITYFORUMDETAILS for topic p1 and scrolls the list to the top. It taps ivUserHead and expects the next started activity to have action USERCENTERZZSS and uid extra "10001". That pins down both the routing and the uid being passed.

With the branch now reachable, struct.usr matters. The branch builds its jump from the author, so if usr is null it would probably throw. I'll break out of the case early when usr is null and skip both recording and jumping. The follow-status code has the same risk: for a logged-in user it calls struct.usr.uid.equals(G.getId()). I'll treat a null usr like "it's me" and hide llFollow, since there is no one to follow.

The pager setup calls addOnPageChangeListener with a fresh anonymous listener on every bind. Re-binding the header therefore stacks listeners, and each one keeps adjusting the pager height in onPageScrolled. I'll keep the listener in a field and remove the old one before adding the new one. The listener body stays the same. Calling clearOnPageChangeListeners would be simpler, but it could drop listeners that other code, such as an indicator, registered. Removing only our own listener avoids that.